The central hub class is called Connection2. Several of its members have names that say nothing about what they hold. currentForm is really the popup dialog that is showing. mainScreen is the file browser. savedBody and savedPage hold the message and action for a pending confirm dialog. appendConfirm's parameters are named action, confirm and flags, but they are really markup, message and action. Anyone reading ActionHandler, FileBrowser or the tests has to decode these names before they can follow the dialog and upload flows. The names should be made to describe what they hold, with no change in behaviour.

ActionHandler keeps a reference to the hub, typed Connection2, and leans on its poorly named accessors. On each event it fetches app.getCurrentForm() into a field called currentItem. If that dialog is showing and holds an ImageSprite, the handler reads the caption. "action=dispose" dismisses the dialog and shows the current screen again. "action=uploadPicture" gets the file browser through getMainScreen() and starts an upload. "action=cleanCache" clears the record store. The file-browse branch stores the dialogMessage and dialogAction params through setSavedBody and setSavedPage, then calls loadDirectory on the same browser. Later, FileBrowser reads those values back with getSavedBody and getSavedPage to build its image confirm dialog. Nothing here is broken. The problem is only that the names hide these relationships: "savedPage" holding a dialog action and "currentForm" holding a popup Screen both mislead the reader.

The plan is a pure rename. The class becomes Application. The hub's fields and accessors become fileBrowser/getFileBrowser, currentPopup/getCurrentPopup, and dialogMessage/dialogAction with matching getters and setters. appendConfirm's parameters become markup, message and action, and its doc comment changes to say confirmAction is filled only when action is non-null. On my side, ActionHandler's field and constructor take Application. The handler's currentItem field becomes currentDialog, so it matches the Dialog type it is declared as. Local variables named mainScreen become fileBrowser.

I considered adding a new abstraction, such as a small holder object for the pending dialog's message and action. I decided against it. Both values are only set in one branch and read together in FileBrowser, so a holder would change structure while the actual complaint is readability. A mechanical rename keeps every call path identical and is easy to review.

The edge cases are about keeping behaviour exactly as it is. The end-of-event reset has to keep setting result, the dialog field and display to null, and keep clearing params instead of replacing it. The comment there explains why: showDialog and the branches above reuse the same table. appendConfirm has to keep its null check on the third argument, since FileBrowser passes null for its OK dialogs. The singleton getInstance still keeps only the first midlet. None of the string literals change, including the dialog markup with its confirmMessage/confirmAction placeholders and the "action=" captions. They are matched at runtime, so renaming them would break routing.

Everything that names the hub type has to move with it. That includes FileBrowser's field, its constructor and its static appendConfirm calls, ChatSession's constructor, and the test Emulator's start, signIn and awaitEnd, which return or take the hub. UpdateTest and LinkTest need their local types changed too. There are probably other consumers, such as ErrorReporter and ChatScreen's setConnection, which take the hub. I still need to search the whole project for Connection2, getMainScreen, getCurrentForm, getSavedBody and getSavedPage so nothing is left behind. The class file also has to be renamed to match the public class.

No new behaviour needs a test. The existing emulator tests should compile against Application and pass unchanged, which confirms the rename kept the dialog and upload flows intact. If I add anything, it would be a check that dismissing a popup whose ImageSprite caption is "action=dispose" returns to the current screen. Another useful check is that the upload confirm dialog carries the message and action saved when the file browser was opened.